When a scan finds several unpaired printers of the same model, only one appears in the list of new devices, so the others cannot be picked. In debug mode the same printer can also be listed more than once. Each printer found should appear exactly once.

Right now the discovery receiver checks `newDevicesAdapter.getPosition(device.getName())` to decide whether a found printer is already listed. That goes wrong in two ways. In normal mode, two printers of one model share a name such as "BTP-880", so the second is treated as a duplicate and never offered. In debug mode, rows hold the name plus the address, so a lookup by name alone never matches and the same printer can be added again on every ACTION_FOUND. The name is the wrong key, and the row text differs between modes anyway.

The hardware address is the stable identity, so I'll dedupe on it. I'll keep the addresses in a collection on the discovery object rather than parse them back out of the row strings, since the row format depends on debug mode. Whatever code appends a row must also record that device's address. Whether the collection needs clearing when a new scan starts still needs a look. The "Position" log line can stay as it is, because it is only logging. A test should broadcast two unpaired "BTP-880" devices with different MACs and assert that the new-devices list holds two entries.